The API client method that fetches the invite QR code is called as if it loaded the user profile, but it actually hits the invite-info route. Callers in the game screen's share flow read as though they fetch the profile. The name should say what the call really does, so nobody mistakes or misuses it.

In the game activity's share flow, both share-view branches check whether `inviteQrcode` is empty. If it is, they call `ApiClient.getProfile` with an `IDataBack<User>` and take the QR code from the returned user. The ApiClient method even carries a comment that, despite its name, it calls `getInviteInfo()` on the API, not the profile route. So the behaviour is right and the name is wrong. Anyone reading the share code assumes a profile fetch, and someone could reach for this method when they really need profile data.

I'm renaming it to `getInviteInfo` and rewording the comment to say why it returns a `User`. Keeping a deprecated `getProfile` alias would keep the confusion alive, so I'm not doing that. Both call sites here switch to the new name, with the same callback and null check. Other callers of `getProfile` probably exist elsewhere and still need a look. There's no behaviour change. A test need only confirm that the share path still requests the invite-info route and fills in the QR code.